The app has two separate GroupInfo classes. One is the database/selfdriving entity and the other is the cloud "together" entity that holds group id, owner and name. The group data should come from a single type. Then server responses, the group table and Intent/Bundle extras would all carry the same object, with no converting between twins.

Right now this file imports GroupInfo from the db.adapter.selfdriving.entity package, like several activities and the group DB adapter do. Meanwhile the cloud.together.entity.GroupInfo is a plain holder with groupId, groupOwnerID and groupName. Having two classes with the same simple name means a group list fetched from the server can't be handed straight to the DB adapter or put into an Intent without copying fields. I'm making the cloud entity the single type. It gains Parcelable and Serializable (with a serialVersionUID), so it can keep travelling in Bundles the way the db entity probably did. A response wrapper can then return List<GroupInfo> directly.

The alternative would be to keep the db class and have the cloud code convert into it. That keeps the duplication alive, so I'm not doing it. In this file the only edit is the import. I still need to check that every caller uses only the three fields and the getters/setters the cloud class offers. The old db class may have had extra fields that the remaining unseen files rely on. A test should round-trip a GroupInfo through a Parcel and check that all three strings come back in order, null values included.